The hierarchic layouter has four gaps that are not pinned down. Edge labels meant for an edge's source or target end don't reliably sit next to that end. This includes edges the layering has to reverse and edges between two nodes in the same layer. Port candidates on nodes are not honoured as the edge's end point. Each layer also ignores the left-to-right order the user has already drawn. Labels should stand just outside the node at their end, edge ends should land where candidates say, and a drawn order should survive, so diagrams stay readable and stable.

The existing tests in HierarchicLayouterTest cover ordinary routing. The last one checks that an edge meets its target just above the node's top and at its horizontal centre. Nothing yet checks end labels, port candidates or the starting order within a layer. The layouter needs to support these, and I want tests that fix the exact geometry. I still need to confirm how the layouter reads EDGE_LABEL_LAYOUT_KEY and PortCandidateSet.NODE_DP_KEY. The tests must assert the outcome, not the mechanism.

For labels I write a small helper that builds a LabelLayoutData with a 16 by 8 oriented rectangle and a PreferredPlacementDescriptor. Its along-edge and side bytes are passed as ints and cast. Along 1 means at the source and 2 means at the target, and side 1 is the value I use throughout. I use fully qualified names so the import block stays untouched. A 16 by 8 box makes the centring checks simple arithmetic: the label's x plus 8 is its horizontal centre, and its y plus 4 is its vertical centre.

The first test uses a three-cycle a→b→c→a, so c→a must be reversed for layering. On a→b, the source label's top sits 2 below a's bottom, centred on the source port. The target label's bottom sits 2 above b's top. The reversed edge is the tricky case. Its source is still c, but in the final drawing it runs upward out of c. Its source label must therefore stand above c and centred on the port, not below c. Otherwise the label would land inside or beneath the node on the wrong side. This is exactly the kind of error that appears if placement follows the layering direction instead of the drawn edge.

The second test forces b and c into one layer with addPlaceNodeInSameLayerConstraint. First I assert that their centre y values are equal. The labels on b→c must then lie on the edge, vertically centred on the shared centre line. They must sit in the horizontal gap between the two nodes, with at least 10 units of clearance from each. Because each label is placed starting from its own end, the source label must be the one nearer b. I express that relative to whichever node ends up on the left, since the layouter may put either one first.

For port candidates I give b a side-only candidate, createCandidate(8), and c a fixed candidate at offset (7, 10) with direction 2. My expected values encode my reading of those arguments. The edge into b should end on b's left edge at its vertical centre. The edge into c should keep exactly the relative point (7, 10), which I check through getTargetPointRel. This pins down both halves: a side-only candidate fixes the end to that side's middle, and a fixed candidate keeps its offset unchanged.

Last, the drawn order: a has two children, and I place b at x 200 and c at x 100 before layout. Nothing else prefers an order, so c should stay left of b afterwards. That shows each layer starts from the drawn positions rather than from node or edge creation order. All coordinate equalities use a 1e-9 tolerance except the centre-y equality and the (7, 10) relative-point check. If the layouter snaps or rounds coordinates, some of these bounds may need revisiting.